The login-as-customer screen's view model is hard to read because its state and input models use vague names. Something called a "click action" actually holds the authorization URL to open in the web view. A "redirect URI" is really the deep link the screen hands over. The tab and button texts are both just "text data", and the input callbacks are called "clear action" and "set text". Logging also goes through an unclear `io.Logger` import instead of the project's logging library. The screen should behave exactly as it does today, with names that say what each field is for and logging that follows the usual convention.

`LoginAsCustomerViewModel` builds a state with three tabs: SSN, email and organisation. Each tab is a `TabViewState` that holds a description `TextData`, one or two `TextInputModel`s and a `ButtonModel` that starts disabled. The login handlers validate the input. If it passes, they copy a built authorization URL into `clickAction`, and the view probably opens that URL in a web view. The `doFinally` of the login flow sets `clickAction` back to null and resets `isLoading` in the same update, so the URL is not emitted twice. The state also carries `redirectURI`, which is read from `getBraveto()` at construction and read again once the client-type update in `onStart` finishes.

The problem is naming, not behaviour. `clickAction` sounds like a lambda, but it is a nullable URL string to load. `redirectURI` is used as the deep link the screen works with. `textData` on both tabs and buttons hides which text it is. `clearAction` and `setText` on `TextInputModel` are callbacks, but they don't read like Compose's `onValueChange`. The other callers of these shared models are being renamed together, so this file has to follow. I'm using `loadWebUrl`, `deepLinkUrl`, `description` on the tab, `text` on the button, and `onClearClicked` and `onValueChange` on the input model.

For logging, the unclear `io.Logger` import becomes `timber.log.Timber as Logger`. The alias means every existing `Logger.` call in the file stays as it is, and I don't have to touch each call site. I still need to check that the methods called on it, probably `e` and `d`, exist on Timber with compatible signatures. The other option is to rename every call to `Timber.` directly. That adds churn for no gain, and the alias keeps this file in step with the same kind of cleanup elsewhere, such as the unclear `o_2.z2` helper being replaced with a plain `firstOrNull()` in the pay-invoice failure message.

The email input model passes `visualTransformation = VisualTransformation.None` explicitly. I'll drop that argument and its import, assuming `TextInputModel` defaults to no transformation. I need to confirm that default, because a different default, such as a password mask, would silently change the email field. The SSN and organisation models already rely on the default. Only the SSN, email and organisation-SSN inputs set `keyboardActions`, and that stays as it is.

Edge cases stay as they are. The IME Go action can call the login handlers while the button is disabled, so they still validate again and return the unchanged state when the input is invalid. On the organisation tab, an empty optional SSN still counts as valid. `loadWebUrl` is cleared on both success and failure. Besides the model classes, I still need to update the composables that read these fields, such as the screen that watches for the URL and the text field that calls the clear and change callbacks. Any tests or previews that build these models with the old named arguments need the same update.

Tests should pin down that behaviour is unchanged under the new names. A valid SSN, email or organisation number should set `loadWebUrl` to the built URL. Invalid input should leave the state equal to what it was. After the login flow finishes, `loadWebUrl` should be null and `isLoading` false. After `onStart`, `deepLinkUrl` should equal `getBraveto().redirectURI` even when the client-type update fails, because errors are completed before `doFinally` runs. I'd also check that all three buttons start disabled.